The bike services still depend on the old bluetooth, compat and support helper packages, so those packages cannot be retired. ElectrifiedS2X2Service and its sibling services should use the app's own package locations and the standard AndroidX intent helper. Startup behaviour must stay exactly the same.

On its first non-null intent, ElectrifiedS2X2Service.onStartCommand reads the "input_data" extra through compat.IntentExtras.getParcelable. It does this only while started is false. It force-unwraps the result, so a missing extra throws. It then calls ServiceInjection.injectService(this), sets started, and logs. ConnectionData is still imported from the bare bluetooth package. The other bluetooth classes the service imports already come from app.bluetooth, and that mix is the problem. IntentCompat.getParcelableExtra takes the same intent, key and class arguments, so I can swap it in directly instead of keeping a wrapper of our own. Injection becomes the top-level app.support.injectService.

The started guard, the !! on the extra and the log text all stay as they are. Every sibling service (S3X3, SX, S5A5, S4X4Track1, SmartSX, Smartbike) needs the same three import edits. That only compiles if ConnectionData and injectService really exist at their new locations, which I still need to check. A test should start the service twice and confirm that inputData comes from the first intent only and that injection happens once. It should also confirm that an intent without "input_data" still throws.